On this screen, switching between the phone and email options crashes when the user has no stored numbers or no stored addresses, because the first entry is always read. Picking a different entry from the dropdown does nothing: the input field keeps showing the first value. Successful responses of type 53 and 71 also run into the generic reset-password handling meant for other types, and a successful type 7 request gives the user no confirmation that a code was sent. Switching should be safe with empty lists, the dropdown choice should fill the field, and each success should be handled once.

In the radio-change handler, both the mobile and the email branches call get(0) on mpList or emailList, then put that value into et_1 and give the spinner a new ArrayAdapter. The comment there assumes the list is never empty when the radio can be checked, but nothing enforces that, so an empty or null list throws. The spinner has a field binding but no selection listener, so choosing another number or address never reaches et_1, and the value sent onward is always the first entry.

For the empty-list case I add a guard right before get(0) in each branch that breaks out when the list is null or empty. The visibility of textG1 and textG2 is set before that point, so the labels still switch; et_1 and the spinner adapter simply stay as they were. For the selection I want a Butter Knife @OnItemSelected handler on R.id.text_intput_select_spinner that reads getItemAtPosition and writes its string into et_1, skipping null. The generated binding class has to change with it: the spinner lookup becomes findRequiredView plus castView, keeps the view in a field, sets an AdapterView.OnItemSelectedListener that forwards the position, and unbind clears that listener. A Spinner usually fires onItemSelected for position 0 when a new adapter is set, which only writes the same first value again, so that is harmless.

In onNetResponse, checkResponse runs, then the success branch handles 71 and 53 (53 shows showSuccessDialog), and then everything falls through to a second checkResponse and the ResetPwTwoItem parsing. The existing comment even says every response, 71 and 53 included, continues there. That shared tail is meant for 65 and 66 and for reporting failures from response1, so I give type 7 its own success branch showing "验证码已发送" and return right after the branch chain for 7, 53 and 71. Failures and other success types still reach the shared part, and I reword both comments to match. I return instead of adding type checks to the tail because the tail already mixes failure reporting for all types with success handling for 65 and 66, and splitting it up would be riskier.

Tests should cover checking each radio with an empty and a null list without a crash, choosing the second spinner item and seeing it in et_1, a successful type 7 response showing the message and not reaching the ResetPwTwoItem parse, type 53 showing the success dialog exactly once, and a failed 7, 53 or 71 still showing the server message.